Leaderboard screens call the section title composable with parameter names it does not accept: a plain sectionTitle, and titleA11y, locationText, onFullscreenClicked, titleEndContent and showBlueDot. Those calls need to work and produce the same title as the existing composable.

The existing LeaderboardSectionTitle takes title, contentDescription, showToggle, timeInTimezone, onClick, accessory and fullscreenEnabled. The callers use a different vocabulary. The cup leaderboard section passes titleA11y, locationText, onFullscreenClicked, titleEndContent and, now, showBlueDot. Other places pass only sectionTitle. Renaming the core composable's parameters would break every caller that already uses them. So I'll add two thin overloads that forward to it. One takes sectionTitle and only sets modifier and title, which probably relies on the core's defaults for everything else; I still need to check that. The other maps each name across: titleA11y to contentDescription, showBlueDot to showToggle, locationText to timeInTimezone, onFullscreenClicked to onClick, titleEndContent to accessory.

fullscreenEnabled has no matching caller parameter, so I derive it from whether onFullscreenClicked is non-null. A null click then hides the fullscreen button rather than showing one that does nothing. A test should pin that down, along with showBlueDot driving the toggle and titleA11y becoming the content description. Every caller uses named arguments, so the overloads should resolve without ambiguity, but I still want to confirm that.